The public save method on CollectionModel is named sync2, which suggests an older sync still exists or that there are two versions to choose between. There is no other sync, so the name confuses readers and callers. Rename it to plain sync and update every caller and every comment that refers to it, so the code reads as a single save path. The create-collection dialog and the edit-collection-details flow must call it under the new name. Behaviour must stay exactly the same: draft application, revert on failure and the completion callbacks.

CollectionModel holds a draft of pending edits to name, description, cover image and places. The public method sync2 is what pushes that draft through applyDraft to the CollectionManager and reports the result to a CompletionCallback. On failure it reverts only the backing collection and leaves the draft intact so a later call can retry. Nothing in the class is called plain sync, so the "2" carries no meaning and only raises the question of whether another path exists. The fix is a pure rename. I am keeping the signature, the parameter names and the body as they are.

I also have to update the comments that mention sync2. There is one in the class Javadoc and one in getCollection about unsaved collections receiving the draft. There is the revert note in the failure path, the note about the popped added place being restored only by failDraft, and the CollectionDraft doc about snapshot lists. Known callers are CreateCollectionDialogHelper, which syncs a newly created collection, and EditCollectionDetailsState. The latter calls it in two places: the local-only delete path in config(), which first removes every place from the draft, and the normal save path that posts collectionSavedRunnable on OK. Its comments about sync2 need the same wording change.

I still need to search the rest of the project for other references, including tests, mocks and any reflection or string-based lookups. I also need to check whether a sync method with the same parameters already exists somewhere in CollectionModel's hierarchy, because the rename could collide with it or overload it unexpectedly. The compiler will catch missed Java call sites but not stale comments, so a text search for sync2 is worthwhile. Existing tests that cover a successful save, a failed save that keeps the draft, and the local-only delete only need to call the new name. No behavioural test should change.